The player activity has several confusing names that make the code harder to read and maintain. The handler's array of positions is called `tempInteger`. The downloads list and its duplicate flag are misspelled as `DOWNLOADS_SONG_ARRYs` and `DOWNLOADS_ALEERY_ADDED`. The `play_pause` parameter is called `isPrimary` even though it means "show the dark overlay because playback is paused". The menu dialog also uses a bare `0` to mean a transparent background. I want names and values that say what they mean. Behaviour must stay exactly the same, and readers should no longer need comments to decode the intent.

Right now the progress handler casts msg.obj to an Integer[] and stores it in a local named tempInteger. It uses index 0 for the buffer label and the SeekBar progress, and index 1 for the total-length label. The name says nothing about the contents. I'll rename it to durations, since both entries are times that UtilFunctionsPL.getDuration formats. It is a local, so the rename stays inside handleMessage. The cast, the isPlaying check and the setMax call stay as they are.

The song menu dialog sets its window background to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Color.TRANSPARENT is the same value with a name, so I'll use it, shorten the comment, and import android.graphics.Color. Rendering does not change, because the constant is zero.

In the download routine, the list returned by Class_DatabaseHandler_Downloads.Get_Songs() is named DOWNLOADS_SONG_ARRYs and the duplicate flag is DOWNLOADS_ALEERY_ADDED. Both are typos of "array" and "already". I'll fix them to DOWNLOADS_SONG_ARRAY and DOWNLOADS_ALREADY_ADDED. I'll keep the upper-case style even though these are locals, because changing the casing convention is a separate matter. The logic stays the same: copy the song codes, compare them to code with equalsIgnoreCase, break on the first match, and add the row only when no match is found. The request is still enqueued before this check either way. The rename has to reach every use: the array sizing, the loop bound, the get call, the assignment inside the loop and the final negated test. Missing any one of them is a compile error, not a silent bug.

The play_pause(boolean) parameter is named isPrimary, but its Javadoc says true shows the dark overlay and false hides it. Showing the overlay corresponds to the paused state, so isPaused describes the argument. A parameter rename does not affect callers, because Java binds arguments by position. I won't touch the call sites, but the doc comment above the method should still match the new name. I'll leave the two separate if blocks and the empty catches alone, since restructuring them goes beyond a naming cleanup.

I'm deliberately not renaming the public static method play_pause itself, or other oddly named things like textBufferDuration. Those are probably referenced from other classes, such as SongServicePL, and this cleanup should stay confined to this file. The ARRAY name could also become something like existingDownloads, but fixing the spelling is the smaller and less surprising step.

Because nothing changes in behaviour, testing should confirm that. The SeekBar and both labels update the same way while playing and while paused. The song menu still has a transparent background and sits at the bottom left. Downloading the same song code twice, including with a different letter case, still queues two requests but writes only one database row. play_pause(true) makes the overlay visible, and play_pause(false) hides it.